The height-parsing helpers in StringUtil use local names that describe nothing. The string being parsed is called `intFloatIndex`, the sign positions are called `intFloatStart`/`intFloatEnd`, and the parsed feet and inches are called `intHeightFeet`/`intHeightInches` even though the feet value is a Double. These names make the feet/inches splitting hard to read and review. The locals should be renamed so they say what they hold, and the functions' signatures and results should stay exactly as they are today.

The feet helper takes a height string. It returns null when the string is empty. Otherwise it returns the text before HEIGHT_FEET_SIGN, or null if that sign is absent. The inches helper returns the text between the feet sign and HEIGHT_INCHES_SIGN, but only if the feet sign is present. The total-inches helper parses both parts, multiplies feet by 12, adds inches, and formats the result with "#.##". None of this is wrong. The trouble is the names: `intFloatIndex` holds the height string, and `intFloatEnd` means the feet-sign position in one function and the inches-sign position in the next. That makes the code misleading to read.

I rename locals only: `height`, `feetSignIndex`, `inchesSignIndex`, `feet` and `inches`. `stInches` already says what it holds, so it stays. I am not changing any behaviour. Existing quirks stay as they are, including the substring call when the inches sign is missing but the feet sign is present, and the `!!` conversions. Those belong in a separate change. The same kind of cleanup is happening elsewhere, such as `tt` becoming `state` and `bondState1` becoming `bondingStateLiveData`, so this matches the pass.

The edits are confined to local variables, so callers need no changes. I should still check for reflection or string-based references, though that is unlikely. A test should pin down the current results: the feet and inches strings for a well-formed height, null for empty input, null feet when there is no feet sign, and the formatted total inches. The results should be identical before and after the rename.